The shared helper class in app.screen is named ViewHelper, but it mostly holds non-view utilities: setting-change listeners, enum setting lookups, nullable string equality, file size formatting, country checks. The name misleads readers, so the class should be renamed, with every caller updated and no change in behaviour.

In this callback, once the position task is tracked, I walk DayNightController.dayNightKeys and register a setting-change listener per key through ViewHelper.listenSettingChanges, each wrapping an UpdateDayNightModeAction and tracked on the controller's taskGroup. The only problem is the name: this code has nothing to do with views, and neither do most other callers. I am renaming the class to NavUtils in app.screen and updating this import and call. The iteration, the tracking, and the immediate mode computation stay exactly as they are.

I am doing a straight rename rather than leaving a forwarding ViewHelper, which would keep the misleading name alive. Every caller has to move together: the alerts setting, the safety camera filter, the restriction and timeline factories, the voice list factory, the theme string descriptor, the predicate. The timeline factory currently imports a ViewHelper from app.nav.main.view, so I still need to check that getIconUriPath and isUsaOrCanada resolve on the renamed class. Tests should confirm that the project compiles and that changing any day/night key still updates the mode.